A user who owns the IELTS plan opens the ieltsPlanTest link, which takes them to the current-score screen. From there they pick a target score and a daily question range and confirm. When they open the same link again, they should land on their daily plan. Today the plan they just set up appears to be lost, so the link keeps sending them back to the score screen as if they had never finished setup. Finishing setup should stick, so that returning users go straight to their daily work.

The existing test for a purchased user proves only the first hop. The link opened through UrlSchemeMiddleActivity starts IeltsPlanUserScoreActivity, and the test stops there. Nothing covers what happens after the user walks through the flow. That is the part the task says misbehaves: once the target and range are committed, the link is said to still route to the score screen instead of IeltsPlanDailyActivity.

My suspicion is the lifecycle guard in DensityUtils. isContextValid unwraps ContextWrapper chains down to an Activity and then defers to isActivityAlive, which treats a finishing Activity as dead. The range screen's commit probably finishes the screen right away while the save request is still in flight. When the response comes back, the callback asks whether its context is valid, gets false because the Activity is finishing, and drops the result. So whatever the next link resolution relies on is probably never recorded. I still need to confirm exactly which callback does the gating.

I don't want to reorder the screen so it finishes only after the response arrives. That would change how the screen feels and would leave every other screen that finishes first and saves second just as fragile. Changing isActivityAlive itself is also too broad, because "neither finishing nor destroyed" is the right test before touching views. The narrower fix is to split the two meanings. An Activity stays alive for view work only while it is neither finishing nor destroyed. As a plain context, it stays valid until it is destroyed, so a finishing screen's callbacks still run. isContextValid should therefore check only isDestroyed for an Activity, and non-Activity contexts keep returning true. The class doc has to say this so nobody folds the two checks back together. isContextAlive delegates to isContextValid, so it picks up the looser rule as well. I need to check its callers for any that really mean "safe to touch views".

The edge cases are callbacks that arrive after onDestroy. Those must still be skipped, and checking isDestroyed keeps them skipped. A wrapper whose base is itself, or whose base is null, still stops the unwrapping loop as it does now.

The test should drive the whole flow through the UI rather than seed state. It opens the link, builds IeltsPlanUserScoreActivity from the started intent, and clicks the item at adapter position 3 in R.id.rcy to choose the current score. It then builds the target screen and clicks position 6 in R.id.rcy_target for the 5.0 to 6.5 target. Next it builds IeltsPlanSetQuestionRangeActivity and waits until R.id.seekbar_end_tv has text so the range is loaded. It clicks commit and waits for the screen to finish. Finally it opens the link a second time and asserts that IeltsPlanDailyActivity starts. That needs RecyclerView and the three new activity imports. Waiting on isFinishing pins down the exact case where the screen is finishing but its save must still go through.